The arc progress view in the arcprogress package does not build. It looks up its XML attributes (percentage, fill colour, centre image, bottom image) and its fallback images through holder classes and members that do not exist in the project. That keeps the whole app from compiling. Wanted: the view compiles and reads arcPercentage, arcFillColor, arcBitmap and arcBottomBitmap from layouts as intended. When a layout names no images, it falls back to a default centre image and an empty bottom image. Attribute behaviour for existing layouts should stay as it is.

ArcProgress1 has an init path that decodes a progress bitmap and a bottom bitmap from resource ids. Its attribute constructor calls obtainStyledAttributes with a styleable array and then reads a float percentage, clamped to 100, and a fill colour that defaults to Color.BLACK. It then reads two drawables. A bottom drawable, when present, replaces bottomBitmap. A missing centre drawable makes the constructor decode the default progress image. All of these ids come from ArcProgressStyleable and ArcProgressDrawables through members such as arcProgressAttrs, percentageAttr and progressImage. Nothing in the project defines those classes, so the references never resolve.

I plan to add those two holders as small package-private classes in prime.pekin.arcprogress and point them at the generated R of com.xemplar.drive. The styleable holder maps onto R.styleable.ArcProgress and its arcPercentage, arcFillColor, arcBitmap and arcBottomBitmap indices. The drawables holder maps onto R.drawable.driving_stats for the centre and R.drawable.transparent for the bottom. I considered inlining the R references directly in ArcProgress1. The code already routes through named holders, though, and keeping them leaves one place that ties this view package to the app's resources. While I write them I am naming the fields as constants (ATTRS, PERCENTAGE, FILL_COLOR, BITMAP, BOTTOM_BITMAP, DEFAULT_BITMAP, DEFAULT_BOTTOM_BITMAP), so the call sites in ArcProgress1 switch to those names.

Some things still need a look. The attrs resource behind R.styleable.ArcProgress has to declare the four attributes with matching names and formats, or the R fields won't exist. Both drawables must exist too. I also need to check whether the attribute constructor runs the init method. If it doesn't, bottomBitmap stays null when a layout omits arcBottomBitmap, because that branch only assigns when the drawable is non-null. The cast to BitmapDrawable still throws for any other drawable type. I'm leaving that behaviour untouched here. This work is about resolving the references, and other unrelated files in the project are being brought to compile alongside it.

A test should inflate the view with no attributes and check that the centre and bottom bitmaps decode from the defaults. It should also inflate with each attribute set and check that the percentage, fill colour and both images are picked up, and that a percentage above 100 reads back as 100.